In the memory card partition dialog, the bars for a partition type are not drawn in proportion to its shares. Each bar is scaled against the largest value seen so far rather than the largest overall, so a bar that comes before a bigger one is drawn too wide. The bars should reflect the true ratios, and a test should guard this.

In PartitionDialog, when a five-value distribution is shown, maxVal is only updated inside the per-bar loop, after a bar's visibility and percentage text are set. So each bar is measured against the running maximum of the values up to and including it. With something like {25, 50, ...}, the first bar is scaled as if 25 were the peak and is drawn at full width, no better than the 50 bar. The comment there even says "largest value seen so far", which states the bug outright. The fix is to compute the maximum over all five values before the loop and drop the running update. Zero entries are skipped by the existing checkVal == 0 branch, so they don't matter for the width math.

In ManageMemFragTest I'll click each partition type in the list and read its dlg.items[i].distribution. For every nonzero share, I'll check that the bar's layout width divided by 150dp, converted with the display density, equals share / max within 0.01. The 150dp full width comes from the existing comment. I'll keep the five graph ids in a constant.